The model-preview calls in the Miguel guide screens carry redundant casts, such as a `(double)` wrapped around an expression that is already double. This is noise that makes the already dense render lines harder to read and compare across screens. Remove these casts without changing what any screen draws.

In this screen's render method, `renderEntityInInventoryFollowsAngle` gets its yaw from `Math.atan((double) ((f_97735_ + 35 - mouseX) / 40.0))` and its pitch from the same form using `f_97736_ + 26`. Dividing by the literal `40.0` already makes each expression a double, so the `(double)` cast and its extra parentheses add nothing. Removing them leaves the same numbers. A 40 px offset still gives atan(1), about 0.785. The scale 25 and the anchors at +35 and +75 stay as they are. I keep the `(float)` casts on the atan results, because those narrow a double to float and are needed.

The same cleanup applies to the sibling screens. Some wrap atan the same way. Others pass `(int) 30`, `(int) 35` or `(float) 0.0f` where the literal already has that type. Removing those casts changes no behaviour, so the only thing worth checking is that the models still render and follow the mouse exactly as before.